The settings loader copies the split "answered" and "levels" lists into a fresh ArrayList just to pass each one to addAll once. This adds noise and an unused-looking import. The code should read directly and behave exactly as it does now.

When loading settings, the Firestore document's "answered" and "levels" strings are split on commas. Each result is wrapped with Arrays.asList and then copied into a new ArrayList, and that copy goes straight into Common.answered.addAll or Common.urLevels.addAll. The copy buys nothing. addAll only reads the argument, and Arrays.asList already returns a valid Collection. Its fixed size only matters if someone tries to mutate it, and nothing here does. So I pass the asList result directly and drop the java.util.ArrayList import, which becomes unused. Arrays and List are still needed. The TextUtils.isEmpty guards stay as they are, and the level parsing that follows is untouched.

I'm making the same kind of cleanup in the button handlers for start and submitAnswer. They only call setEnabled and background setters, and View already has those, so the Button cast goes away. A test should check that Common.answered and Common.urLevels receive the same elements in the same order as before, including when the string has just one entry.